Every time the review order screen resumes while the user is logged in, another change listener gets attached to the user record, and the earlier ones are never taken off. They pile up across resumes, so one user update fires several callbacks that each update the view. Each resume should leave exactly one active user listener.

Right now `loadUser`, which the doc comment says runs on every resume, loads the user with `UserModel.loadFromRealm(realm)` and attaches a fresh anonymous `RealmChangeListener`. Nothing keeps a handle to it. A listener only removes itself once its check on the changed user passes. Until then it keeps listening, so every resume adds one more. The fix is to keep the current listener in a field and detach it from `user` at the start of `loadUser`, before `user` may be replaced. Clearing all listeners on the user instead would also remove ones registered elsewhere, so I'm removing only ours. The doc comment should also say the new listener replaces the last one.

Edge cases. A non-null `userListener` means `user` was assigned on an earlier call, so the removal has an object to work on. In the logged-out branch the field stays set, so a later call removes it again, which is probably harmless. Whether removal is fine on a listener that already removed itself, or on a stale or closed-realm object, still needs a look. A test should resume several times while logged in, change the user, and check the view updates once.